Several UI test classes each carry their own private copy of the same recursive search for a visible TextView with a given text. Keeping these copies in step is error-prone. The tests should share one lookup from the common test host so they stay consistent.

Right now SearchTest has a private shown(View, String) helper. It returns null for any view that isn't VISIBLE, returns a TextView whose text contentEquals the target, and otherwise recurses through ViewGroup children. SleepHeadsetLockTest has the same walk as withText, SongActionsTest has it as shown, and PlaybackTest has it as find. Two of the copies compare with getText().toString().equals() instead of contentEquals. For a String target those should give the same answer, so merging them shouldn't change which view is found. I'll add one public static shown to AppHost, which the tests already use for texts() and start(). It will return TextView so SleepHeadsetLockTest keeps its stronger type. Then I'll point every caller at it and delete the local copies.

In SearchTest, row() walks up from the found view until its parent is a RecyclerView. It still needs the same null assert, because the shared helper returns null when nothing matches. Invisible subtrees stay skipped, and the first match in depth-first child order still wins. The existing tests already cover this behaviour, so it's enough that they still pass. The imports of TextView and ViewGroup in SearchTest may become unused and need a look.